The audio library test screen wires its library radio toggles and its clean/scan buttons to listener classes whose names no longer match the project's current listener classes. Point these controls at the current listener classes so the fragment stays consistent with the rest of the codebase and keeps building.

Right now the fragment hands customLibraryRadio and mediaStoreRadio a LibraryToggleListener built with the fragment and a mode of 0 or 1. The comment above them says 0 means the custom library radio and 1 the media store radio. cleanButton and scanButton get a LibraryButtonListener with modes 0 and 1. Listener classes are being renamed across the project; other files are moving to names like ActionClickListener2 and ItemLongClickListener2. So I switch these four call sites to ToggleCheckedListener and ScanClickListener.

I keep the same constructor arguments, the fragment and the same int modes, so each control should behave as before. I still need to check that the new classes take (fragment, int) and read 0 and 1 the same way. The dropButton ClickHandler with mode 4 stays as it is. A test should confirm that each radio and button still triggers its original action.